Event cards in the publication feed show the start and end dates as raw strings straight from the server, which looks unreadable to users. The dates should appear in the app's usual localized, human-friendly date format, like other dates in the app.

Right now the event block in PublicationDelegate assigns event.publishDt and event.finishDt directly to tvEventStartDate and tvEventEndDate, so users see whatever timestamp string the backend sends. The delegate already imports LocaleProvider, and LocaleProvider.getFormattedDate is the formatter I want to reuse so event dates match the rest of the app. It takes a parsed date rather than a string, so I'll parse with DateUtil.parseToOffsetDateTime first, which means adding the DateUtil import.

Both fields are nullable, so I'll wrap each in a ?.let and let the text become null when the date is missing, instead of formatting a blank value. I still need to check how parseToOffsetDateTime handles a malformed or differently shaped string, because if it throws, binding would crash. A test should feed a known server timestamp and check the formatted output, and also confirm that a null finishDt leaves the end-date view empty.